The animated garbage-count header sometimes skips its live count-up while a scan is running and jumps straight through a short fixed animation instead. Whether the live animation appears depends on thread timing, so users see it some times and not others. The count-up should reliably track the scan whenever a scan is in progress.

In startScan, the scan task calls showNumberStepToStep before it sets isScaning to true. showNumberStepToStep queues a normal-pool runnable that sleeps 500 ms and then checks isScaning to choose between the live loop and the one-shot 25-step branch. The sleep is only there so that the flag has time to turn true. That makes the result a race, and the existing comments even spell out that the flag is set after the runnable is queued. The right fix is to set isScaning = true first and then call showNumberStepToStep, so the flag is already true before the animation task exists. Lengthening the sleep would only hide the race.

With that order, a false flag after the wait probably means the scan has already finished and been merged, and in that case the 25-step branch is the intended path. I need to reword both comments to match the new order. OtherGarbageCleanFragment has the same sequence and needs the same reorder. A test should check that isScaning is true whenever the animation runnable first reads it during an active scan.